If the user leaves the splash screen, for example with the back key, while it is still waiting out its two seconds after the go-ahead, the main screen still opens a moment later. Nothing should open once the splash has been destroyed. Otherwise the app pops back up after the user has chosen to leave it.

The splash runs a background loop. While running is true it polls every 300 ms. When proceedPending is set, it sleeps out the rest of the two seconds, then sends message 2 to the handler, which opens the main screen. onDestroy only sets running to false. That stops the loop at its next check. A sleep already in progress still finishes, and handler.sendEmptyMessage(2) then fires after the activity is gone. The flags are plain booleans written from the UI thread and read by the worker, so the worker is not even guaranteed to see the change promptly.

I will make running and proceedPending volatile. In onDestroy I will also call splashThread.interrupt(), so a poll or the two-second wait throws InterruptedException and the worker skips sending 2. Checking running again after the sleep would only narrow the race window. The interrupt ends the wait at once. proceedPending stays set on that path, which is harmless because running is false, and I will update both comments to say so. The test should reach the wait, destroy the splash, sleep past two seconds, idle the main looper and assert that no activity was started.